Tests that start the browser can leave background work still going when they finish: an update check sitting on its timer, or a request or log post still in flight. That work then leaks into the next test and breaks it. Each test should end only after this background work has stopped, so tests stay independent of one another.

Today the shared HostTest teardown, hostDown, stops the local server and restores the proxy properties right away. The app's update check runs on UpdateVersion's daemon Timer, which fires 1 s after start, and its request and post threads come from hz.dodo classes. If these are still live at teardown, they hit the next test's server, or send broadcasts that the next test then sees. Before the server stops, I want to wait until no thread's class is in the hz.dodo package and no daemon "Timer-" thread is anything other than WAITING. I can build this on the existing waitFor with a 30000 ms ceiling, and I assert on the result so a hang fails loudly instead of passing silently.

After the threads settle, I clear the broadcast intents the app has recorded, so stray ones don't carry into the next test. I make the helper static so test classes such as StartTest and UpdateTest can probably call it in mid-test too. The thread check is a heuristic. A Timer that is idle but waiting counts as quiet, which is right for the check.